The bot-defender entry point no longer builds: the call that replaces the session's attribute map passes argument names that the session-map update class does not accept. The `px_error` messages that the SDK writes and later reads back also name "HUMAN" rather than "ACME", the vendor this SDK ships under. The module should compile again, and every blocked-request message should name ACME. The parser must still recognise each message it produces, so that blocked, solved and cancelled responses keep mapping to the right error type.

Right now `HSBotDefender` calls `SessionMapUpdateLambda` with the named arguments `appSession` and `updateMap`. The class now takes `owner` and `newHeaders`. Its body locks `owner.mutex` and assigns `newHeaders` to `owner.state.attributes`, which replaces the whole map instead of merging into it. Kotlin named arguments have to match the parameter names exactly, so this call site fails to compile. The fix is to rename the arguments to `owner = session` and `newHeaders = params`. I keep the surrounding `runBlocking` as it is, because the caller is meant to block until the map is updated.

The second problem is the text. `errorBody` builds a `JSONObject` with a `px_error` string for three of the `HSBotDefenderErrorType` values, and `errorType` reads `px_error` back and matches it against the same three literals. Anything else becomes `UNKNOWN`. These two functions only work as a pair. If I change the producer strings to "ACME" and leave the matcher alone, every round trip comes out `UNKNOWN`. So all six literals move together, and I check that the suffixes "; The user solved the challenge" and "; The challenge was cancelled" stay exactly as they are.

One consideration still needs a look: a body written with the old "HUMAN" text will now parse as `UNKNOWN`, and I should find out whether anything stores or compares these strings outside this object. A test should run each of the three types through `errorBody` and then `errorType` and get the same type back. It should also check that an unrelated `px_error` value returns `UNKNOWN`.